The Android decoder misbehaves at the edges of a file and after seeks. If a file opens but has no tracks, the extractor is leaked. When packing several encoded samples into one codec input buffer, a sample that does not fit can make the read fail outright. The last sample before end of stream is dropped. After a seek, the trimmed output buffer still reports its full size, and more samples than requested can be handed to the native reader. End of stream can also be flagged from stale buffer info when no output buffer came back. All of these should decode correctly and free their resources.

Opening a file calls extractor.setDataSource and then returns false right away when getTrackCount() is below one. The IOException path releases the extractor, but this early return does not, so the extractor leaks. I'll release it and set it to null there too, matching the catch block.

In the fill loop, readSampleData writes at the byte offset buffernumFrames so that several samples share one input buffer. When the next sample is bigger than the space left, this probably throws IllegalArgumentException, and nothing catches it. What I want is to stop filling and let that sample go into the next buffer. I'd rather catch the exception than check the size beforehand, because the extractor gives no dependable size ahead of the read. If buffernumFrames is zero, though, the buffer is empty and the sample still doesn't fit, so stopping would loop forever; in that case I rethrow. In the else branch, where advance() fails, the sample that was just read is never added to buffernumFrames, so the last sample of the stream is queued with zero bytes. I'll add it when sampleSize is positive.

On the output side, when a pending seekOffsetInBytes falls inside the buffer, only bufferInfo.offset moves. The size stays the same, so samplescount counts bytes that were skipped. I'll subtract the offset from bufferInfo.size and recompute samplescount from channelCount * bytesPerSample. Also, dataAvailable gets samplescount even when fewer samples are still wanted, so I'll cap it with Math.min against numSamplesToSendToNativeAudioreader. The decrement afterwards still uses the uncapped count, and the check of numSamplesToSendToNativeAudioreader >= 0 after it stays as it is. In the decode loop, the END_OF_STREAM test reads bufferInfo.flags even when decodedBufferIndex is negative, meaning there is no new output and the flags may be left over. I'll require a valid index first.

Tests should cover: a file with no tracks returns false and leaves extractor null; small input buffers where samples overflow, checking that every sample reaches the codec and a single oversized sample still throws; the final sample's bytes being counted in the EOS buffer; a seek landing mid-buffer, which must yield the reduced size and sample count; and a request smaller than a buffer, which must pass exactly the requested number.